The download service and its helper classes carry confusing names: a misspelled public callback (onIssueExactionStarted), vague parameters and locals like dnClass, tempPriority, setHm, issueurl, and singletons whose maps are exposed as getArray/addToArray. This makes the download and cancel code hard to read and search. Names should say what they hold, with no change in behaviour.

In MIBDownloadService, onIssueExactionStarted is a typo for "extraction". Its listener fan-out is otherwise fine. setDownloadNotifier takes a parameter called dnClass. setIssuePriority reads the existing value into tempPriority and returns early when it equals the requested priority. I rename these to onIssueExtractionStarted, notifierClass and currentPriority. The early return, the null check and the notifier constructor check keep their logic exactly. Because onIssueExtractionStarted is public, every caller has to move to the new name. I will search the project for the old spelling, since those call sites are probably in the extraction path.

The same cleanup spreads to related classes. CancelDownloadSingleton's mArray/getArray/addToArray become mDownloadIds/getDownloadIds/addDownloadId. CancelDownloadManagerTask's become mIssueUrls/getIssueUrls/addIssueUrl. The static UnzipPdfData.UnzipPdfData turns into unzipPdfData, and the setters in MIBCompressor and MIBDecompressor stop shadowing their fields. IssueDownloadTask's locals and its call sites are updated too. I considered leaving deprecated aliases, but these are internal to the app, so a clean rename is simpler. No new test is needed. A successful compile plus the existing download, cancel and priority behaviour confirms nothing moved.